If a player types "::" into the name, email or country field when saving a high score, things go wrong after a restart: the saved entry no longer parses cleanly and the entry form can fail when it is opened again. A stray "::" should never make the game crash.

The saved entry is stored as "name::email::country::". When the form is built, the code splits it with a loop that runs while `scores.indexOf("::")` finds a match and writes each piece into `savedFields[i]`. Nothing caps `i`. A "::" typed into a field creates extra separators, so the loop produces more pieces than `savedFields` holds, probably three, and indexes past the end of the array. The simplest fix is to also stop once `i` reaches `savedFields.length`. The prefilled fields may then show fragments such as "Bo" and "x" rather than what was typed, but the form no longer fails. I'll note the reason for the bound in the comment about the format.

The test should type "Bo::x" and "c::d", submit, restart and reach the top-score screen. It should then check that `names[0]` is still "Bo::x" and that the score is 11.